On the CRM team members screen, transferring the customer owner or adding a follower/participant sometimes fails with no feedback at all. The user sees nothing and cannot tell whether the action worked. Every failure should show a short toast message saying so.

Both network callbacks in CrmTeamMembersChangeActivity run on the UI thread. Each one checks a condition on the response and, inside that branch, shows finalCusBaseResponse.getErrorMessage() when the server reports an error. The outer condition has no else. When it is false, which is probably a null or unusable response, the callback does nothing and the user gets no feedback. So the gap is the missing branch, not the existing error-message path.

I'll add an else to each outer check that calls ToastHelper.displayToastShort with a fixed message. For the owner transfer it is "客户所有人转移失败". For the member add, it is "跟进人添加失败" when type equals "1", otherwise "参与人添加失败". That keeps the text consistent with the role being changed. I won't read getErrorMessage here, because that object may be exactly what is missing. A test should simulate a null or failed response for each call and check that the right toast appears, including both values of type.